Fragments pass data-binding variable ids to DataBindingConfig as hard-coded integers such as 250, 37, 15 and 136. These values must match the ids the layouts use, and they can silently drift whenever binding variables change. If they do, objects are never set on the layout. The config should refer to the binding variables by name so mismatches fail at compile time.

H5Fragment's getDataBindingConfig builds a DataBindingConfig for fragment_h5 with the state under id 250. It then adds a web view client (252), chrome client (36), click handler (37), back listener (15) and JavaScript bridge (136). The comment already warns that each number must match the layout's variable id or the object is never set. A literal integer gives no check of that. The ids are generated, so adding or removing any binding variable can shift them, and nothing would flag it. The fix is to import the generated com.peldalia.ddac.BR and use BR.vm, BR.webviewClient, BR.chromeClient, BR.click, BR.backListener and BR.jsInterface. A constants class of our own would only copy the same fragility.

The same literals appear in X5Fragment, LLAliPayFragment, FaqFragment and several other fragments. Those switch to BR as well, with BR.x5WebviewClient and BR.x5ChromeClient for the X5-based ones. The fragment_h5 layout probably declares variables with exactly these names, which is worth confirming. A check should pin down that each variable actually receives its object after binding, for example that the web view gets its client and the click handler is wired.